MainActivity still calls the old, generic names on the location helper and the network kit: setLocationCallback, checkUpgrade and displayImage. The other screens are moving to clearer, purpose-specific names for the same calls, so MainActivity needs to use the renamed methods as well. Otherwise it stops compiling and the naming across the app stays inconsistent.

MainActivity touches the renamed APIs in three places. In the LocationSource's activate, it stores the OnLocationChangedListener, registers itself on LocationHelper through setLocationCallback, and then calls startLocation. When checkMainUpdate is true, it calls nKit.checkUpgrade with checkUpdateTag. When it builds the main_location_content view, it loads the driver's image into clientImg with nKit.displayImage, using bg_img_def as the fallback. The helper and kit methods are being renamed throughout the project, and the other activities are already being moved to names like getDriverInfo, updateOrderState and callPhone. The same treatment is needed here: setLocationListener, checkUpdate and loadImage.

Arguments and call order stay exactly as they are. MainActivity is still registered as the listener before startLocation runs, the update check still runs only when checkMainUpdate is true, and the same placeholder is passed. These are rename-only edits, so no behaviour should shift. I should still check that the new LocationHelper and nKit signatures accept the same parameter types. A check on this should confirm three things: location updates reach the listener after activate, the update check fires, and the driver image or its placeholder appears in the popup.